The EPUB reader's view model no longer compiles against the updated shared reader APIs. The content listener and repository methods it calls have been renamed, and reader settings now use "theme" and "page mode" in place of "style" and "page style". EpubViewModel needs to use the current names. It must still report an empty state when both the catalog and page repositories hold nothing, and it must still save the user's reading preferences.

Right now EpubViewModel registers pageCallback on catalogRepository and pageRepository with setContentListener. The callback overrides onContentChanged. On each call where callback is non-null, it adds the two repositories' getLoadingCount() values and calls callback.onContentEmpty() when the sum is 0. getTotalCount() uses the same sum. The shared layer now calls this hook onSizeChanged, registers it through addListener, and reports counts through size(). The settings object exposes getTheme() and getPageMode() rather than getStyle() and getPageStyle(), the same rename PageAdapter and BottomBar are going through. I'm making a plain rename, not adding an adapter or keeping the old names as aliases, because the rest of the codebase is moving to the new vocabulary and a second naming layer here would only drift.

One thing I need to check is that the old loading count and the new size() mean the same thing. The empty check is a sum compared against 0, so it is only correct if size() counts the items the view model considers loaded. I also need to check that addListener doesn't register the same listener twice if the constructor logic changes. Persisted preferences should not change: the pref setters keep their names (setStyle, setPageStyle) and only read from the renamed getters. ReaderSettings also needs to carry textLevel, brightness and the font ids, because savePreference reads them. A test should check that onContentEmpty fires only when both repositories report size 0, and that the saved preference gets the theme and page mode values.